The compact JSON writer and the JSON helpers around it refer to JSON values through short names whose meaning is unclear, and they reach into a field called `b` to get at an object's entries or an array's elements. That makes the code hard to read and review, and it hides what kind of value each branch handles. I want this code, and the helpers that build and read JSON alongside it, to be written against the standard kotlinx.serialization JSON types (`JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonNull`) and their public members. The JSON they produce and read must not change.

Today `writeJsonElement` takes an `iu.n` and works out the kind of value by type tests. For an object, it takes the key set from the object's `b` field, passes it through `os.n.q0`, and writes each key and its value. It gets the value by casting the element to `Map` and calling `os.z_2.h`. Arrays are iterated as an `Iterable`, and a comma goes before every element except the first. Null is found by comparing with `iu.x_2.INSTANCE`. Primitives use `g()` to decide whether to quote, and `b()` for the text. Anything else throws. All of this works, but every type and member name is opaque. Only the surrounding logic tells you that `a0_2` is an object or that `g()` means "is a string".

I'm moving to the kotlinx.serialization types directly. A `JsonObject` already acts as a map and a `JsonArray` as a list, so I can call `keySet()` and iterate on the values themselves rather than through the `b` field. The `(Map) element` cast still holds for objects. On primitives, `isString()` and `getContent()` replace `g()` and `b()`. The order of the branches matters. `JsonNull` is probably a kind of `JsonPrimitive`, so the null check has to stay ahead of the primitive check or null would come out as content. `PlistValues.readString` depends on the same fact when it returns null for `JsonNull`.

This has to land together with `JsonSupport` (`jsonObject`, `jsonList`, `toJsonElement`), `PlistValues` and `PhonemeConverter`, so the signatures still agree. Calls to `iu.o_2` helpers and `iu.c_2.d` remain, and I still need to check that their return types line up with the new declarations. A test should write nested objects and arrays and check that the output is compact, with no whitespace. It should check that keys come out in the same order as before, that null is written as `null`, that string primitives are quoted and escaped while numbers and booleans are not, and that `jsonList` skips array entries that are not objects.